In the serial-port card reading class, two steps copy eight bytes from offset 10 of the previous response and append them to the next command. That buffer is named `num`, which suggests a count and hides what it holds. The name should say what the bytes are, so the command-building steps are easier to read and maintain. Behaviour must not change.

Two places do the same thing: the second status step and the final step. Each takes a command from LocalCmd.CMD_USB_READ, allocates an 8-byte array called `num`, copies bytes 10 through 17 of the prior response into it with System.arraycopy, and appends it to the command. The name `num` reads like a number or a count. It is really a slice of the device's reply that is passed back as the end of the next command. I'm renaming it in both spots to `localStartBytes`, keeping the two consistent.

I could pull the copy-and-append into a helper, since the two blocks are identical. I'm keeping this to a pure rename so the control flow stays as it is, including the deliberate path where a null or short response throws and the catch resumes through openSocket(true). Offsets, lengths, the `!!` assertions and the comment all stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. Existing tests that check the command bytes sent should still pass unchanged.